Calling copy() on a CreateAddressRequest whose address field was never set gives a message that reports the address as set. Copying without overriding address should keep presence unchanged, so serialization and presence checks stay correct after a copy.

Today copy passes the current address straight into the constructor, even when the field was never explicitly set. The class probably tracks presence through isAddressSet, and the property probably returns a default AddressInput when unset. So the default argument hands that default object to the constructor, which then treats it as a real, set value. The copy gains presence the original never had.

My fix: when isAddressSet is false and the caller's address is the same instance as the original's (checked by reference with ===), I pass null so the new message stays unset. I use identity rather than equality on purpose. A caller who explicitly passes an address equal to the default still means to set it, and equality would wrongly drop that. The constructor must accept a nullable address; I still need to confirm that. Tests should cover four cases: copying an unset message keeps it unset, copying a set message keeps it set, passing a new address sets it, and idempotencyKey and unknownFields carry over unchanged.